The test helpers in HCIReportTest are fragile. The window lookup by title fails with a cast exception when a non-Stage window, such as a popup or context menu, is showing. The recursive menu-item search also walks nested menus twice. Lookups should ignore non-Stage windows and search each submenu only once.

The `window(title)` helper streams over `Window.getWindows()`, keeps those that are showing, and casts each to `Stage` to compare titles. Any showing window that is not a `Stage`, such as a `PopupWindow` from a context menu, tooltip or combo dropdown, makes that cast throw `ClassCastException` before the right stage is found. Tests then probably fail depending on what else happens to be open. Adding an `instanceof Stage` check at the start of the filter means the cast only runs on stages. Filtering that way keeps the stream short-circuiting and the `orElseThrow` behaviour for a missing title.

In `find`, a `Menu` child is searched recursively once to test for null and then again to return the result. That doubles the work at each nesting level. I'll compute the result once into a local, null when the item is not a `Menu`, and return it if non-null. A test should open a popup and still locate a stage by title, and should find an item nested several menus deep.